The save and load code for the inventory bag, items, units, creatures, monsters, the hero, wands, game flags and the game screen sits behind an input-listener interface, under the method names handleKey and handleClick, though these methods only write to a SaveWriter and read from a DataReader. The naming misleads anyone reading or extending persistence. The serialization contract should be named for what it does, and the saved data format must stay exactly as it is.

Today ItemBag implements InputListener. Its handleKey(SaveWriter) writes getItemCount(), then for each non-null slot the item's type, its quality, and the item's own data. Its handleClick(DataReader) reads a byte count and, for each entry, adds the item to the bag before the item reads its own data. Neither method has anything to do with keys or clicks. The mix-up comes from putting the persistence contract in an interface named for input. Renaming the methods inside InputListener would still tie saving to input. I would rather give persistence its own small interface, Savable, with save and load, and have every implementer switch to it.

This is a rename across a whole hierarchy, so every implementer and every caller has to change at the same time. That includes the super calls in Hero, Wand and Creature, and Creature's call to its inventory. Comments that name handleClick as the reader also need updating. Whether InputListener still has other users, and whether other save or load call sites exist, still needs a look. The write and read order must not change. A round-trip test should save a bag holding mixed items, including a Wand, load it back, and check that the contents match and the bytes are identical to what the old methods produced.